When a remote user's video-available event fires more than once for the same user during a video call, that user is added to the call's user list again each time, producing duplicate entries. Each remote user should appear in the list only once, matching the map, which is keyed by user id.

Right now, on each video-available event VideoAvailableTask builds a userModel whose userName is the userId and whose phone and avatar are empty. It appends that model to the activity's user list and then puts it into the user map under userModel.userId. The map dedupes by key, but the list does not. So a repeated event for the same id leaves the list with an extra copy while the map still holds one entry, and the two collections drift apart. Anything that walks the list probably sees the user twice.

I'll gate the list append on the map not already containing the id. The map is the natural membership index because it is keyed by userId. Checking it costs little, while scanning the list by id would mean a linear search. The map put stays unconditional, so a repeat event still replaces the map entry with the fresh model. The existing list entry is kept, though, so on a repeat the list and the map can hold different model objects for that id. That is tolerable here because the fields come from the same userId, but it's worth noting. A test should fire the event twice for one id and assert that the list size is one and the map size is one. It should also check that two distinct ids yield two entries in each.